The application class no longer builds against the updated helper classes. `GPayStatic.handshake` is now a nullable property and `AppHelper.isSessionExpired` is a function, not a property. The app's foreground handling, handshake callback and heartbeat scheduling all need to compile again, with no change to how they behave at runtime.

Three spots in the application class use the old shapes. The foreground observer reads `AppHelper.isSessionExpired` as a property to decide whether to send a single balance request without starting the heartbeat. The handshake callback assigns a fresh `HandshakeResponse` to `GPayStatic.handshake` and then calls `setFieldsFromData` on it. The heartbeat code reads `handshake.configData.heartbeatTime` inside a try that falls back to 60. With the helpers' new signatures, the first must become a call and the other two must deal with a nullable handshake.

I'm using `!!` rather than `?.` with defaults, and I'm matching the other screens that read the pin lengths and OTP timeout. In the callback the value was assigned on the line before, so it can't be null there. In the heartbeat the read already sits inside a catch of `Exception`. A null handshake therefore throws, gets caught and leaves `time` at 60, which is the same fallback as before. A test should check two things. First, an expired session on foreground sends exactly one non-periodic balance request. Second, a null handshake still yields the 60 default.